The in-app message notice pop-ups (the views that certain screens hide while they are open) only work after some setup, and today nothing does that setup when the app starts. Notices can therefore misbehave or fail to appear. They should be ready from launch, for every user.

Right now `AppInitializer.onCreate` sets up `LiveRoomService` and then runs the startup work only when `DeviceService.isFirstStart` returns false, so on the very first launch that work is skipped. The message notice manager and its overlay, which screens hide while they are open, are probably never given the application context, so any screen that shows or hides them depends on something that was never set up. I plan to call `init(application)` on both `MessageNoticeManager` and `MessageNoticeOverlay` singletons right after `LiveRoomService.init`, outside the first-start check. If I put it inside that check, notices would fail on first launch. The privacy-gated path is for work that waits until the terms are accepted, and these calls should only hold the context.

Still to check: the manager is initialized before the overlay because the overlay probably depends on it. Each `init` needs to be idempotent in case something calls it again. It must also do no privacy-sensitive work before the user agrees. A test should pin that both singletons are initialized after `onCreate`, including when `isFirstStart` is true.